SubtitleBinding's constructors take their binding component as a parameter of a type named `f_2`, which is unclear and hides what the argument is. They should take the data binding component type by its real name, like the other bindings. That keeps the binding classes consistent and readable.

Both SubtitleBinding constructors take `f_2 bindingComponent`. The public two-argument one passes it to `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, VIEW_ID_MAP)`. The private one forwards it to the `SubtitleBaseBinding` super constructor after the title and subtitle TextViews. The name `f_2` says nothing, and the same placeholder also appears in OperationDetailsFullBinding, AmountDetailsBinding, and as `AppBarLayout.f_2` for the offset listener. So I'm renaming every one of them in the same pass, and here the correct type is `DataBindingComponent`, which CreditRequestStep4Binding already uses.

This is a signature-only rename. The bodies, the 4-view count, the index comments and the `dirtyFlags = -1L` start stay the same. I still need to check that `DataBindingComponent` is imported, that `mapBindings` and the `SubtitleBaseBinding` constructor accept that type, and that every caller passes a compatible object. A compile of the module is the main check. A simple inflate test that binds title and subtitle would confirm nothing shifted.